The async task helpers name the same ideas differently: one kind of task has onComplete, doInBackground and execute, while others use doInForeground or onExecute. The image fetcher should follow the single naming the task classes now use, so its download still runs and its result still reaches listeners.

Right now the image fetcher creates an anonymous task. Its doInBackground fetches the stream through HttpUtil.fetchStream, downloads into a ".tmp" sibling and renames it, calling markFailed when that goes wrong. Its onComplete then looks up the DownloadRecord for the url and dispatches localFile if the rename succeeded, or null if not. The task is started with execute(), and the method returns null because the result comes later through the listener. The task base classes are moving to one scheme: onBackground for the worker step, onForeground for the UI-thread step, and start() to launch. So this override has to be renamed to match.

I keep the bodies exactly as they are and only move them to onBackground and onForeground, then call start(). Because both overrides carry @Override, a name that no longer matches fails at compile time instead of leaving a method that is never called. The other ForegroundTask users are being renamed in the same way. I should still check that nothing else extends the old task names. A test should show two things: a successful download gives listeners the renamed file in the foreground step, and a failed fetch or failed rename gives them null.